DeviceId exposes two public accessors, getAndroidId and readAndroidId, that return the same stored Android ID. The redundant one should go, so there is a single way to read the ID and callers such as the request-header builder cannot drift between names.

DeviceId has two public static methods, getAndroidId and readAndroidId, and both return the same androidId field. That field is set to an empty string when the incoming id is null. I am keeping readAndroidId because its name matches the companion's readAndroidIdSecured, which ApiRequests already uses for the secured half of the "uuid" header. So I am dropping getAndroidId.

In ApiRequests the header building computes the uuid checksum with XorStringCodec.CodecUtil.checksum(DeviceId.getAndroidId()). I need to point that call at readAndroidId. Since both methods return the same field, the header value does not change. The empty-ID case also stays the same: checksum returns 0 for an empty string. Before removing getAndroidId I still need to search the project for any other callers. A test should pin down that the "uuid" header is the checksum of readAndroidId, then "##", then the secured value.